The server discovery code has fallen behind the rest of the app. It still calls the cloud connectivity path, the thread pool, the URL fetch helper and the cloud socket connector by names the project no longer uses, so it does not build. The internal address it reports to the cloud also depends on whether the server auto-starts, when it should depend on whether the device runs in Wi‑Fi Direct mode. Screens that show how to reach the server from outside need the most recent 4G/external status, and there should be a way to ask for a fresh one.

Today the discovery code builds the cloud connectivity URL from `RemoteConfigHelper.getConnectivityPath()`. It submits probes to `ThreadPoolHelper.executorService`, fetches a peer's connectivity with `AppUtils.fetchUrlWithTimeouts`, and does the cloud fallback through `CloudConnector.disconnect()` and `connect4(timeout)`. The rest of the project now uses `getCloudServiceDeviceConnectivity()`, `ThreadPoolHelper.executor`, `fetchUrlWithTimeoutsSafe` and `SocketManager`, so these references need to match. I rename each call in place. None of the URL logic changes: the same cloud URL, the https-to-http retry where it is present, the `getCloudIp()` fallback, and the same timeouts.

The `fetchConnectivityForUuid` chain only moves to the next address when `body == null`. With the safe fetch variant, a failure probably comes back as null rather than an exception, so the fallbacks work as written. I should still confirm that `fetchUrlWithTimeoutsSafe` keeps the same argument order (url, connect timeout, read timeout).

For `probeCloud`, the new call `SocketManager.onIsAlreadyConnected(timeout)` has a name that is unclear for something that is supposed to connect. Before relying on it, I need to check that it really tries to connect within the timeout and returns true on success. Otherwise the cloud probe would only report a connection that already existed after the `disconnect()` call just before it.

The internal IP sent in both connectivity-report builders uses `AppState.serverAutoStart` to choose between `getLocalIpAddressString()` and `getLocalHostAddressString()`. That is the wrong condition. Whether the local IP or the host address should be advertised depends on Wi‑Fi Direct mode, not on auto-start. I switch both builders to `AppState.isWifiDirect` so they stay consistent. A test should set each flag and check which address lands in `InternalConnectivity.ip`.

Other screens need the last external status. `InternetActivity` now describes its source as `AppState.networkInfo4G`, and something has to decide when to fetch again. I add a static `lastStatus4G` and assign the built `InfoStatus4G` to it on the success branch of the 4G status path. The else branch, which handles the report-can't-connect case, does not touch it, so after a failed fetch it still holds the previous success. Readers should be aware it may be stale, and I should check whether callers expect it cleared on failure. I also add a static `refreshNeeded` flag, documented as a request to fetch at the next scheduler tick. Nothing in this file reads it, so the scheduler side, probably elsewhere, still needs a look to make sure it resets the flag after acting on it. Both are plain static fields, which matches the existing `connectFailed`. They are written and read from different threads, though, so whether they should be volatile is worth considering.

Beyond this file, every caller that imported the old discovery class or helper names has to move to the new ones, as the activity import lists already do. The remote config, thread pool and socket manager classes must expose exactly the names used here. Tests should check three things. The connectivity URL replaces `{uuid}` with the device uid or the given uuid. `fetchConnectivityForUuid` falls through to the cloud-IP address when the first two fetches return null. `lastStatus4G` is set after a successful status build and left unchanged on the failure path.